The add-cloud-account screen is hard to read and maintain. Its async calls, the blank-input checks, and the return type of the service-terms loader all go through helpers and types with unclear names, so it is not obvious which thread work runs on or what counts as "empty". The account-changed notification also goes through a cloud-specific event bus rather than the shared common bus. I want the screen written against the standard reactive and string-utility APIs and the common bus, with the same user-visible behaviour: terms loading, field validation, adding an account, and the refresh notice to listeners.

Today the activity loads the service terms and adds an account through chains like `.Z(f.a.b0.a_2.b()).K(f.a.u.b.a_2.a()).c(...)` or `.W(...)`. `loadServiceTerms` returns a `k_2<Spanned>`, and each of the account, password and alias fields is rejected when `j_2.S(text) == null`. I can't tell what these names mean by reading them. In context they behave like "subscribe on a background scheduler, observe on the main thread, subscribe with handlers" and like a trim-to-null check. Reviewers have to guess that, and guesses are where regressions slip in. Other files in the project are moving the same helpers to `io.reactivex` and `org.apache.commons.lang3` names, and this screen should match.

I map each call to its plain equivalent. `loadServiceTerms` returns `Observable<Spanned>`, which means `ConfigManager.fetchTermsHtml()` must already return, or now return, an RxJava `Observable`; I need to confirm that. Both chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The lambdas stay as they are: the terms chain dismisses `LoadingDialog2` and shows the terms, and the add-account chain updates `progressDialog` progress and message. That only holds if `addCloudAccount` also hands back an `Observable`, and if the handler arguments line up with `subscribe`'s onNext, onError and onComplete order. I check the arity of the existing `.W(...)` and `.c(...)` calls before swapping them.

For validation, `StringUtils.trimToNull` returns null for null, empty and whitespace-only input. I am assuming `j_2.S` had the same contract, because every call site compares its result with null. If it only checked emptiness, a whitespace-only alias would start being rejected. I see that as the intended rule anyway, since a blank alias or username is useless, but I make sure it is deliberate.

The notification after a successful add is the riskiest part. It currently goes through `CloudEventBus.getInstance().post("data_bus_cloud_account_changed", request)`. I move it to `LiveDataBus.get().postValue(key, request, true)`. The key string and the `DataRequest<CloudAccount>` payload with `CloudUpdateEvent.SINGLE_UPDATE_COMPLETED` stay the same. Whoever observes that key, probably the account list screen, still needs a look: it must subscribe through `LiveDataBus` as well. Otherwise the add succeeds and no list refreshes. I also need to confirm what the trailing boolean means in `LiveDataBus.postValue`. A sticky or deliver-to-late-observers meaning would suit this case, because the list screen may resume only after this activity finishes.

I considered leaving `CloudEventBus` and only renaming the reactive pieces. That would keep two buses for the same key, and it would not line up with where listeners probably register. I keep the rest of the flow untouched: `CloudManager.getInstance().tryRefreshLock()`, the `progressDialog.dismiss()`, and the toast after the post.

Tests should pin down a few things. Blank and whitespace-only username, password and alias each stop the submit with the matching `cloud_need_*` message. A successful add posts exactly one `SINGLE_UPDATE_COMPLETED` event carrying the account on "data_bus_cloud_account_changed", and an observer registered through `LiveDataBus` receives it. Both the terms callback and the progress callback run on the main thread, with the upstream work on the io scheduler.